When the server answers a registration request with an HTTP error (for example a 500 with an empty body), the loading dialog on the personal and the enterprise register forms should close. It should not stay up and leave the user stuck, and no login token should be saved. Separately, after an expired verification code is refused, typing another code should leave the user on the verification screen, with the "点击重新获取" prompt still in place.

Both register forms show a progress dialog when the user taps btn_register (personal) or btn_next (enterprise). I suspect the dialog is only dismissed when a response parses successfully, so an HTTP failure leaves it showing forever. I need to check each form's callback and make sure the dialog is dismissed on every outcome: success, error response and network failure. The personal and enterprise paths are separate code, so each needs its own fix. Neither should save a token on failure.

The test opens both forms, gets them past the code step with different phone numbers, and calls backendFails(500, ""). It then fills in and submits each form. Right after each click it takes ShadowDialog.getLatestDialog(), so each form's own dialog is captured before the next one replaces it. It waits until both dialogs are gone and checks that Login.getToken is still empty. That pins down that both screens recover, not just one. In the existing expired-code test I also enter a second code, "key", after the refusal snackbar. The assertions that follow check that the user stays on VerificationCodeFm and that tv_time still reads "点击重新获取". So a retry after the refusal must not advance the flow or break the countdown state.